The listener that resizes the agenda selection to a chosen service's duration no longer fits the reworked schedule code. `VariableStore` no longer lives nested inside `Storage`. The agenda table now exposes its rows through a reservation model instead of a time model. The autocomplete fields now hand out their text field under a different accessor name. Update the listener so it builds again against these APIs. It must keep its current behaviour: stretch the selection to cover the service's duration, warn when the end passes the last slot, and shrink the selection for unknown services.

Today `DurationChangeListener` does nothing unless `VariableStore.isOptionFlag44()` is set. It looks up the typed service with `CatalogDao.findByFormattedName` using the service field's editor text. If there is no match, it collapses the selection to its first row and marks `shiftMinutes` as -1. Otherwise it takes the start time of the first selected row and adds the duration in seconds minus one, so a 09:00 start with 60 minutes ends at 09:59:59 and does not spill into the next slot. It then converts that time back to a row. When the row is negative, it shows a message about overtime and clamps to the last row. Finally it selects the interval and rereads `selectedRows`.

The behaviour is fine; the references are stale. `VariableStore` is now imported from `app.database` directly. `ReservationTable` offers `getReservationModel()`, which returns a `ScheduleTableModel`, in place of `getTimeModel()`. On that model, the time lookup becomes `startTimeAt` and the reverse lookup becomes `indexOfTime`. The autocomplete field's accessor is now `getTextField()`, which `ItemLookupListener` and `DebtorPickerDialog` use as well. I am renaming calls one for one rather than restructuring anything, so the minus-one-second rule and the clamping stay as they are. I still need to confirm that `indexOfTime` returns a negative value for times past the last slot, as `rowFor` did, because the clamp depends on it. I also want to check that `startTimeAt` hands back a fresh `Time` or one that is safe to mutate, since the code calls `setTime` on it.

A test should pin three things. A 60-minute service starting at the first row selects exactly the slots up to 09:59:59. A service that runs past the agenda end clamps to `getRowCount() - 1`. An unknown service leaves `shiftMinutes` at -1.